The payment-card DAO implementation is very hard to read and maintain. Every framework type and call in it carries a short, cryptic name instead of the Room, SQLite and Kotlin coroutine names it stands for. Anyone reviewing a query, a binding or a transaction has to guess what each call does. The file should use the real androidx.room, androidx.sqlite and kotlin.coroutines types and methods, and it should keep exactly its current behaviour. That covers the insert SQL, the column bindings, the delete-by-id transaction and the coroutine-based reads and writes. The other storage DAOs get the same cleanup.

Today the DAO holds its database as a z0_2. The insertion adapter is a q_2 whose c() returns the INSERT OR REPLACE statement and whose e(n_2, Object) binds a PaymentCardEntity. The two prepared deletes are k1_2 fields. Reads and writes go through m_2.a, m_2.b and h1_2.d, and suspend functions take an e_2 continuation. The comments already describe the real meaning, for example that deleteById runs on the calling thread and hands the statement back in the outer finally. The names themselves say nothing, though, so the comments carry all the weight. I want the types to speak for themselves: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom and Continuation.

This is a rename, not a rewrite. Every behaviour has to stay exactly as it is. The adapter overrides become createQuery and bind. C becomes bindString and i0 becomes bindLong, with the same indices, 1 to 7, in the listed column order. The isDefault flag is still written as 1 or 0, and month and year are still cast to long. In deleteById, b, c, H, p, f, a and d map to assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, acquire and release. The try/finally nesting stays the same, so the statement is still released even if the transaction calls throw.

I considered keeping the short names and only adding comments. That would leave every other DAO just as opaque. The ServicesDao implementation already uses readable class names, but it still imports them from short packages and still calls short method names like c(). Moving everything onto the real androidx and kotlin packages is the only approach that keeps the DAOs consistent. RecentSearchDao_Impl and BarbersSyncDao_Impl get the same treatment, including DaoInvoker in place of DaoSuperCallFunction. I still need to look at the remaining DAOs and the Callable helpers, such as DeleteAllPaymentCardsCallable, UpsertPaymentCardsCallable and PaymentCardsByCustomerIdCallable. They reach into these fields and probably use the old method names too.

Some mappings are not a simple one-for-one rename. The write paths call m_2.a with three arguments. As far as I can tell, the matching CoroutinesRoom.execute overload takes an explicit inTransaction flag. I pass true so that deleteAll and upsertAll keep running inside a transaction, but I need to confirm that m_2.a really behaved transactionally. The query acquire also swaps its argument order. h1_2.d(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), and if I get that wrong it would not compile. The read path keeps its fresh CancellationSignal per call, and the statement is still released in the callable's finally.

A few inline comments still cite the short method names, such as the note about d() in the outer finally. Those need a look so they match the new calls. I also need to check that each file ends up importing Continuation only once, and that whatever the removed y8, c9, ou and v00 imports resolved to is no longer referenced anywhere else.

A test should pin the behaviour down with an in-memory Room database. Upsert a few cards, read them back with getByCustomerId, and check every column, including brand round-tripping through brandFromString and isDefault as both true and false. Upsert again with the same id and confirm the row is replaced. Then check that deleteById removes only that row and that deleteAll clears the table. Calling deleteById repeatedly would also show that the shared statement is handed back each time.